The image constant in the airplane game class is named CAR_IMAGE even though it loads an airplane picture (avion.png). The name misleads anyone reading the sprite setup. It should be named for what it actually holds, with behaviour left unchanged.

Right now Soplo_1kid declares a static final Image called CAR_IMAGE that loads "/data/img/avion.png". setupSprite then builds spriteAvion from it. Nothing in this class involves a car, so the name is probably a leftover from a template. It makes the sprite code harder to follow. The balloon evaluation class has the same issue: its CAR_IMAGE loads globo1.png. I'm renaming both together, each after its own picture, rather than giving them a shared generic name like SPRITE_IMAGE that would say nothing about the content.

This is a rename only. The resource path, the viewport and the layout bindings all stay the same. Because the field is private, the only reference I need to update is in setupSprite. A search for any other use of CAR_IMAGE in the class still needs doing, since a missed reference would stop it compiling. There is no behaviour change to test beyond checking that the build succeeds and that the airplane sprite still loads and shows as before.